The analytics tracker's method names are confusing at call sites. The one that takes a parameter bundle is called `logEventWithBundle`, while `logEvent` is the bare variant that takes only an event name. I want the bundle-carrying call to be the plain `logEvent(bundle, name)`. The name-only call should get its own distinct name. Every existing event must still be sent with exactly the same name and parameters, so dashboards keep working.

In this click listener, two branches build a `Bundle`: the debt payment error branch and the change card branch. Both send it through `tracker.logEventWithBundle(bundle, name)`. Branches 8, 9 and 10 fire parameterless events through `logEvent(name)`: "change_payment_method", "submit_card_validation" and "hire_insure_assets". The same pattern appears in the other listeners and callbacks, such as the pay, receipt, map and dashboard handlers. So I'm renaming at the tracker and then updating every caller. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two spellings in use.

The bundle method becomes `logEvent(bundle, name)` and the name-only one becomes `logSimpleEvent(name)`. The risky part is reusing `logEvent` with a new meaning. If I miss a one-argument `logEvent("…")` call, it should stop compiling rather than quietly bind to something else. I still need to check the tracker for any default-parameter overload that could keep such a call compiling. The `trackEvent(...)` calls next to these are a separate API and stay as they are.

Event name strings and bundle contents must not change anywhere. A test should pin that `logEvent(bundle, name)` forwards the same bundle and name as before. It should also pin that `logSimpleEvent(name)` produces the same event the old name-only call did.